The analytics helper on PNApplication that listeners call to record user actions is being renamed, and call sites across the app still use the old name, recordEvent. The comment dialog (delete, report, praise) must record its events under the new name, logEvent, with the same event ids and labels. Otherwise it no longer compiles against the renamed API, and the comment statistics stop being collected.

In CommentDialogListener every tracked action goes through PNApplication.recordEvent with id "5" and a Chinese label. The owner's delete uses "评论-删除". For other users' comments, the report branches use "评论-举报" and the praise branch uses "评论-赞". The helper is being renamed to logEvent, and the same swap is being made in the other listeners such as CommentActionListener, AvatarClickListener and the publish toggles. So the only edit here is the method name at each of the four call sites. I keep the ids, the labels and each call's position unchanged, so that event counts line up with past data. I could keep a deprecated recordEvent that forwards to logEvent, but the other files are moving to the new name directly, so I follow that.

Where each event fires stays the same. Delete is logged before the loading dialog appears. Praise is logged before the network-state check, so it still counts a tap even when there is no connection. Nothing else in this file calls recordEvent. The rest of the project probably still needs a search for leftover callers. A test should confirm that each dialog choice fires logEvent once with the expected id and label.